The pattern explorer's duplicate check wrongly drops legitimate collaborations. Any candidate whose parent is already listed is treated as a duplicate, so children of listed entries disappear. Separately, refreshing a case-29 tree item removes the node and then looks it up again, which can fail with a null item. Duplicate detection should only reject true repeats, and refresh should update the existing node in place.

Today `checkIfExists` returns true when the candidate's own id matches a listed collaboration, or when the candidate's parent id matches one. The doc comment even notes that a candidate's parent is usually already listed, because entries are appended before their children are walked. So the second branch fires for nearly every child and filters it out. The real concern is a candidate that is already present as some listed entry's parent. I want to compare the candidate's own id against `ce.parent`'s id instead. Listed entries can have a null parent, probably at the roots, so that comparison needs a null guard. I'll reword the comment to describe the new rule. A test should show that a child of a listed collaboration is accepted, a repeat id is rejected, and a candidate matching a listed entry's parent is rejected.

In the refresh path, the code looks up the item by key, removes it from `theTree`, builds a new composite, and then looks the key up again and calls `setComposite` on the result. After the removal, that second lookup can return null, which would throw. Since the key is the same, I'll keep the first lookup's item, skip the removal, build the composite, and set it on the item only if it is non-null. This keeps the node's place in the tree. Whether skipping `removeItem` leaves any stale children behind still needs a look.